Activities built on our MVVM base use inconsistent names for the same lifecycle hooks. One screen has initView, initViewObservable and onReload. Another has observeViewModels and onRetry, and a third has initObserver. Listener setup is sometimes a framework hook, depending on the screen. The base contract is being unified, and this program filter screen has to follow it so it compiles and keeps behaving the same.

This screen currently overrides initView, initViewObservable and onReload, and also overrides initListener as a base hook. In the unified base contract these hooks are called initViews, observeLiveData and onReady, and listener setup is no longer a hook the base invokes. So I rename the three overrides. observeLiveData keeps its super call and still registers ProgramFilterObserver on viewModel.getPrograms(). onReady still calls filterByAdapters with page 0 across the grade, subject and edu adapters. initListener stays a public method without @Override. That means nothing calls it unless the screen does, so I call it at the end of initViews, after registerLoadSir, when the bindings and adapters already exist. The sibling activities follow the same pattern. The ordering is the subtle part. If I forget that call, the appbar offset listener and the filter image click stop working without any error.

The subject adapter also needs to be reachable from outside through a static accessor, getEditionAdapter, next to the existing getPrograms accessor. Its name doesn't match the field, which may be confusing and is worth a look later. A test should confirm that the listeners are attached after initViews and that onReady triggers the page-0 filter request.